The private init helper in RongCloudInit takes its app key and push flag as parameters called `str` and `z`. A reader can't tell what is passed to RongIM.init without tracing callers. The parameters should have descriptive names, and behavior should not change.

Right now initRongIM(InitCallback, Application, String str, boolean z) forwards `str` and `z` straight into RongIM.init in both branches. One branch wraps the init in onBeforeInit/onAfterInit when a callback exists. The other calls RongIM.init and RongImHelper.initialize directly. The names hide meaning. The string is the RongCloud app key, and the boolean is most likely the push-enable flag that RongIM.init takes. I'll rename them to appKey and enablePush. The same kind of cleanup is going on elsewhere, for example `i` to `code` in onError handlers and to `resourceType` in AnalyticsReporter.

This is a pure rename of the parameters of a private method. Callers pass values by position, so no call site changes. The control flow stays exactly as it is: the catch that prints and swallows exceptions, and onAfterInit being skipped when init throws. I won't touch the javadoc's described behavior. No new test is needed beyond confirming the build compiles and init still runs as before.